The generated view binding for the send-gift test item looks up its views through `R.ViewIds.anim_view` and `R.ViewIds.text_title`, which is not the standard Android resource ID class. Every binding and adapter should use the ordinary `R.id` IDs so the bindings stay consistent and resolve to the right views.

In `ItemTestSendGiftBinding.bind`, `id` is set to `R.ViewIds.anim_view` and then `R.ViewIds.text_title` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of `missingId` with `id` still holding the ID that failed. The ID class is unusual. Android normally generates view IDs under `R.id`, and the sibling bindings and `VipModuleBenefitAdapter` follow the same `R.ViewIds` pattern. This looks like one project-wide naming problem, not a local bug. I point the references at `R.id.anim_view` and `R.id.text_title` and leave the lookup order, the view types and the break logic as they are.

The same swap is needed in every binding and adapter that references `R.ViewIds`. I still need to search the project for any other uses. Keeping the `R.ViewIds` class with aliases to `R.id` would leave two names for the same IDs. A test should check that `bind` succeeds on the real layout. It should also check that when `anim_view` is missing, the error message names `anim_view` and not `text_title`.